The permission-check helper on Constants is spelled hasPermisson, so every call site, including the permission settings screen, carries the typo. Rename it to hasPermission so the name reads correctly and is easy to find. Part of a broader naming cleanup; permission behaviour should stay exactly the same.

In PermissionSettingActivity, the screen sets the location, camera and Bluetooth rows to "deny" first. It then calls Constants.hasPermisson for ACCESS_FINE_LOCATION, CAMERA and BLUETOOTH_ADMIN and switches each matching row to "granted". The helper wraps ContextCompat.checkSelfPermission. The only problem is the misspelled name. I'm fixing it at the declaration in Constants and at every caller instead of keeping a deprecated alias. The misspelling has no value worth keeping, and Kotlin callers recompile together with the declaration.

This goes along with other renames in the same cleanup: meaningful parameter names in ApiService, clearer local names in LogicDataHelper, and dropping the aPIVersion property in favour of calling getAPIVersion() directly. I still need to search the whole project for other hasPermisson callers, Java ones too, so nothing breaks. The Bluetooth row keeps checking only BLUETOOTH_ADMIN. A test should check that each row shows "granted" when the permission is held and "deny" when it isn't, the same as before the rename.